The gallery's pinch-to-change-column-count gesture has no test coverage. The only pinch test today exercises the PTZ control layer, and the helper that builds two-finger motion events is private to that test class, so no other scene test can simulate a pinch. I want a gallery test that spreads two fingers on the thumbnail table and confirms the new column count is saved to preferences. That keeps a regression in gesture handling or settings persistence from slipping through unnoticed.

ControlsTest drives a pinch on the PTZ view by dispatching ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, then two ACTION_MOVE events whose spread grows from 20 to 400. The two-pointer events come from a private static pinch method in that class. It builds two finger pointers with ids 0 and 1, places them symmetrically on either side of (x, y) at the same y, and calls MotionEvent.obtain. Because the method is private, GallerySceneTest cannot use it. I could copy it there, but that would leave two copies of the same event construction, and the PTZ and gallery pinches could quietly drift apart.

The support.Ui class already collects shared test helpers such as scene lookups and the decor view accessor. I'll move pinch there as a public static method with the same signature and body, add the MotionEvent import, and switch ControlsTest to call Ui.pinch. Its sequence and its assertion that lastPtzCommand becomes 4 stay exactly as they are.

In the gallery test, after the first thumbnail has a bitmap, I'll run the same gesture centred on the table view. The final spread will be 2400 so the scale change is large enough to cross whatever threshold the gallery uses; I probably need to check that threshold. After letting the host run for 300 ms, the test should assert that galleryColumnCount in SettingsStore preferences equals 2. The default of 0 in getInt means a missing write fails the test. Whether 2 is the right expected value for a spread-out gesture depends on the gallery's starting column count and step size, so I still need to look at those before fixing the number.